Tapping the camera option in MainActivity opens no camera: the photo file is created somewhere the FileProvider's paths may not cover, the failure is swallowed, and nothing happens. The camera should open reliably, capturing into a file the provider can share.

Right now opencamera() calls File.createTempFile with only a prefix and suffix. With no directory given, the file lands in java.io.tmpdir. The existing comment assumes that is the app cache on Android, but that is an assumption. If tmpdir resolves to a path the FileProvider's cache-path doesn't cover, getUriForFile throws. The catch then swallows the exception, and the camera silently never opens. I would rather not depend on a system property for something the manifest entry has to match exactly.

The fix is to pass getCacheDir() explicitly as the directory. That ties the file location to what the FileProvider's cache-path declares. I'll keep the millisecond prefix, which satisfies the three-character minimum. I'm not widening the provider paths, because keeping the file in the cache is the narrower change. I'll update the comment too. A test should check that the capture URI comes from the FileProvider authority, backed by a file under the cache dir, and that a camera intent is actually launched.